Showing the soft keyboard for a field goes through two opaque helper types, `PendingAction` and `DeferredTask`, so it is hard to tell what runs when focus arrives. The keyboard behaviour should stay the same, but the code should say plainly what it does, in one place.

Today `KeyboardHelper.showKeyboard` builds a `PendingAction` and posts it 350 ms later. When the field is already focused, it also posts a `DeferredTask(0, this, editText)`. If the window lacks focus, `FocusListener` waits for focus, posts the same `DeferredTask`, and then runs the pending action after 350 ms. The integer tag on `DeferredTask` and the separate `PendingAction` type hide that both probably just ask the input method to show the keyboard. I'll put that in one method on `KeyboardHelper`, `requestSoftInput`, which calls `showSoftInput` unless the helper's activity is null. Both posts become lambdas calling it.

`FocusListener` then takes a plain `Runnable`, so `PendingAction` and its import disappear from both files. The behaviour should not change: the immediate post still happens only when `editText.isFocused()`, and the 350 ms call still runs either way. A test should check that the keyboard is requested on focus and again after 350 ms, and that nothing is requested once the activity is cleared.